The high score does not survive across runs. When a player sets a best score, exits, and a later run scores lower, the high score screen should still show the earlier, higher best. Today a lower score in a new run can replace it. Players expect the stored record to be the one to beat, so the best should only be replaced by an equal or higher score.

In ScoreRecord.updateScores the check is score >= this.score. It probably compares against whatever sits in memory for this run rather than what the record store holds from an earlier one. So a fresh start with a low in-memory value lets a lower score overwrite the stored best. I want updateScores to load the stored best first, through openStore, so the comparison is against the real record. While here, loadData should close the store in a finally block, so a failed load does not leave it open.

The existing test uses startToMenu with a memory-backed store, so it cannot catch this. I switch it to start("file") and point user.home at a JUnit TemporaryFolder, so the file store is isolated and removed after each run. After the first checks I choose EXIT, start again, and wait until Mymidlet.instance is a new object. Then bob's 6 goes in. Reloading the purchase screen's score should still give "ann -- 7" as ISO-8859-1 bytes in scoreLabel.